The agent-collection screens use inconsistent names for the same shared pieces. The confirm screen checks the printer under one name and the detail screen under another. Presenter callbacks such as onEmpty, onLoadError and onPayError don't say which request they belong to, which is confusing on a screen that listens to several presenters at once. Now that the print manager and the presenter contracts share one vocabulary, the confirm screen needs to follow it so it builds again and reads the same as the detail screen. Submitting, printing, refreshing and the payee suggestions should behave exactly as they do now.

The confirm activity listens to more than one presenter. It submits the pay request through payPresenter.submit. It refreshes through ticketPresenter.fetchTicketInfo. It receives onPaySuccess, onPayError, onTicketLoaded, onLoadError, onPayeeListLoaded and onEmpty. Before submitting, it gates the print checkbox on PrintManager.checkPrinterReady, and it prints through PrintManager.print. The detail activity does the same printer check under a different name, checkPrintReady. Names like onEmpty and onLoadError give no hint of which request they answer, and in a class implementing several view interfaces that is easy to misread.

The shared print manager and the presenter contracts now use request-scoped names. So this activity has to follow. The printer check becomes checkPrinter, the same call the detail screen uses. Printing goes through printNote(printData, null). The second argument is probably an optional listener or option, and passing null should keep today's fire-and-forget printing, though I still want to check what printNote does with null. The submit becomes addTicket, the refresh becomes loadTicketInfo, and the callbacks become onAddSuccess, onAddFailed, onTicketInfoLoaded, onTicketInfoFailed, onPayeeSugLoaded and onPayeeSugFailed. I could keep the old names as thin wrappers in the manager and presenters. That would leave two vocabularies alive and keep the inconsistency that prompted this, so I am renaming at the call sites instead.

Behaviour has to stay put, so I am changing names only, not bodies. The submit button is disabled before the request and re-enabled in both the success and failure callbacks. That pairing must survive, or a failed request leaves the button dead. The comment above setEnabled(false) still refers to onPaySuccess and onPayError, and it should be updated to the new callback names. The checkbox is still unchecked when the printer check fails. A failed refresh still calls finishRefresh(false) and shows the message, and an empty payee-suggestion result still does nothing.

Several other places need the same renames. The detail activity already has them. Other implementers of these view interfaces, if any exist, probably need a look. onAddSuccess here takes a CoDeliveryTicketPrintInfo. The separate ticket-add contract has an onAddSuccess taking CoDeliveryTicketAddSuccess and an onAddError. So I need to confirm which interface this activity implements, and that the @Override annotations line up with it rather than with that contract.

A test should drive the confirm screen through both submit outcomes and check that the button is enabled again and the progress dialog is gone each time. It should check that a failed printer check clears the checkbox and sends no request. It should also check that a pull-to-refresh reaches loadTicketInfo with the order ids, and that a ticket-info failure ends the refresh as unsuccessful.